Length-delimited unknown fields are held and handed around as a ByteChunk wrapper around a ByteString. Anyone reading, writing or comparing these fields has to wrap and unwrap the value. Length-delimited values should be plain ByteString throughout, so callers can work with protobuf's own type directly.

Right now WireReader.readBytes reads a ByteString from the underlying CodedInputStream and immediately wraps it in a new ByteChunk. UnknownFieldUtil passes that ByteChunk into UnknownFieldSet.addField. UnknownFieldSet then casts the stored values back to ByteChunk for wire type 2 when it computes sizes with WireOutput.bytesFieldSize and when it writes with writeBytes. The wrapper adds an allocation per field and makes callers, including the tests, build ByteChunk by hand. I'll have readBytes return the ByteString as is and change those casts and local types to ByteString.

WireOutput.bytesFieldSize and writeBytes have to accept ByteString. I'll check them and any remaining ByteChunk users. Equality and hashCode now rest on ByteString's value semantics, which is probably what ByteChunk delegated to anyway, but I should confirm. In UnknownFieldsTest, the small-versus-roomy capacity test should add raw ByteString values and still find the two sets equal with equal hash codes.